The change-password dialog's request to the ChangeUsersPassword endpoint does not line up with the shared sender used for requests that screens post themselves. It should go through that sender so the new password is actually submitted.

Right now the dialog builds its params map, re-reads AccountNumber from SessionManager's current service address, and calls repository.sendWithFiles with a named url argument, the tag "SET_PASSWORD_TAG" and the params. The profile view model is gaining a repository property that simply returns its ProfileApi, documented as the sender of requests screens post themselves. So sendWithFiles here probably resolves to the ApiRequestSender companion extension, whose parameter is named apiUrl rather than url. The call needs that extension imported and the argument renamed.

I am keeping the argument named rather than switching to positional, because named arguments guard against mixing up the URL and the tag, which are both strings. Other screens that call sendWithFiles with url probably need the same fix, so I will search for them. A test should check that submitting the dialog sends a request to the ChangeUsersPassword URL with SET_PASSWORD_TAG and the session's account number in the params.